The background-music panel in the full video editor does not build or work against its binding today. The click listener behind the panel's buttons reads binding fields by single-letter names that the binding does not have. Those fields are the original and BGM volume seek bars, the add-music text, the volume row, the delete button and the volume label. The listener should reach each view by its real name, the way the Kotlin listeners beside it do. Then confirming volumes and deleting the track behave as before, and the editor screen can join the build and its tests can run.

BgmViewClickListener handles the panel's buttons through a `kind` switch. The `kind == 3` branch is the confirm button. It reads the progress of the original-volume and BGM-volume seek bars. The delete path logs "r_6_4_2video_editpage_bgm_del". It then shows the add-music text, hides the volume row and the volume label with GONE, and hides the delete frame with INVISIBLE so its space stays in the layout. Every one of these views comes from `FullVideoBGMView.getBinding(...)` followed by a field named `i`, `d`, `a`, `e`, `b` or `f`. It is unclear what those letters refer to, but the binding class FullVideoBGMView now uses probably exposes descriptive names. That would leave this Java file failing to compile.

The null-check messages in the file already name the intended fields: "mBinding.originalVolumeSeek", "mBinding.bgmVolumeSeek", "mBinding.addMusicActionTv", "mBinding.bgmVolumeSeekRl", "mBinding.bgmDeleteFl" and "mBinding.bgmVolumeTv". I rename each field access to match its message and keep the local variable names, which already match. The Kotlin listeners are being moved to `view.binding.bgmVolumeSeek`, `originalVolumeSeek` and `bgmVolumeTv`, and FullVideoBGMView already uses `bgmDeleteFl` and `bgmVolumeSeekRl`, so the naming is consistent.

I considered keeping Java-friendly accessors on FullVideoBGMView, or switching to `findViewById` here. Both would add a second way to reach the same views. The companion `getBinding` is gaining `@JvmStatic`, so `FullVideoBGMView.getBinding(...)` can be called from Java as it is written here, and it returns the binding directly. Naming the fields keeps one source of truth. The `(FullVideoBGMView) this.owner` casts, the `throw null` for unknown kinds and the visibility values all stay as they are.

This only works if the binding class, imported under the old alias, really generates fields with exactly these names. I still need to check that layout's IDs, including the ones for `closeIv`, `sureIv` and `originVolumeFl`. `bgmUri` and `bgmName` are getting `@JvmField`, probably because the rest of this Java listener reads them as fields. I should check those accesses and any other single-letter binding reads further down the file. The code that follows `bgmView` in the delete path is another place to look.

A test should drive the panel under Robolectric. Clicking delete should leave the add-music text VISIBLE, the volume row and the volume label GONE, and the delete frame INVISIBLE rather than GONE. Clicking confirm after setting both seek bars should pass those exact progress values onward. The full editor test is moving into src/test/java now that EditActivity can build with FullVideoBGMView, and it should exercise this panel too.